When a plan has no store product loaded, the full price label reads "-/-" instead of a single "-". The full introductory price does the same when there is no intro offer. Both should show just "-", so paywalls never display a broken price string.

Today localizedFullPrice joins localizedPrice and localizedPeriod with a slash. Each of those falls back to "-" when storeProduct is null. The joined string therefore becomes "-/-" rather than a clean placeholder. localizedFullIntroductoryPrice has the same problem: localizedIntroductoryPrice returns "-" when storeProduct or its introAmount is missing, and the caller still adds a slash and the intro period. I could test each part for "-" after building it, but that is fragile and depends on the placeholder text. It is clearer to guard on the same condition the parts use. The full price returns "-" unless storeProduct is present. The full intro price returns "-" unless storeProduct?.introAmount is present.

A test should decode a bare plan such as one with only an id and check that both full strings are exactly "-". It should also check that a plan with a product but no intro amount gives "-" for the intro string. A plan with a product should still give the "price/period" form. The template text substitutions that use these strings probably need a look too.